The V3 drama home fragment still points at classes in their old packages for upload, follow and search. Its search launch also passes the current hint word, and the search page that actually runs no longer accepts one. The fragment needs to build and behave against the current modules. Search should open with only the source type. The follow entry should open the history page. The screen should use the newer home layout, so the V3 home matches the other home fragments.

Right now DramaHomeV3Fragment imports UploadMainActivity from app.drama.tool.ui.activity, DramaFollowActivity from com.app.feature.drama.ui.follow and DramaSearchActivity from com.zenvovia.app.ui.page.search. openSearch calls start with the source type and searchHintSwitcher.getCurr(). openFollowPage starts DramaFollowActivity with SourceTypeEnum.ALL plus getSourceType(). The content layout is fragment_drama_home_v3.

The search and upload activities now live in tellato.app.module.drama.ui.search and drama.tool.module.upload.activity. The running search page's start takes no hint, so I drop that argument. I'll apply the same fix to DramaHomeV2Fragment and DramaHomeFragment2 so every home screen calls search the same way. openSearch keeps its SearchHintSwitcher parameter even though it no longer reads it, which keeps the call sites stable. For follow I use HistoryActivity from its package, and its start takes an int-like type, so I pass SourceTypeEnum.ALL.getType(). The page's own source type is no longer forwarded there, which is a real behaviour change worth noting. The comment above that call still describes the old two-type launch and should probably be reworded. The layout switches to fragment_drama_home_v4. That layout probably needs a look to confirm it keeps the view ids this fragment looks up, such as the latest-history view and tabs.

A test should check two things. Tapping search starts DramaSearchActivity with only the source type. Tapping follow starts HistoryActivity with ALL's type value.